Pay responses whose "Data" field is explicitly null cannot be parsed today. Gson either fails on the field, or the parsed message ends up with no data and getOrderId later throws. An explicit null Data should read as an empty data object, so callers can always inspect the message without crashing. User responses need the same tolerance.

PayMessage reads the "Data" value into dataJson, which is typed as JsonObject. fromJson then turns that into a PayMessageData through a second Gson pass. An explicit null Data does not fit a JsonObject field, so parsing fails or leaves nothing usable. Even when dataJson is null, the second pass yields a null data, and getOrderId would then throw. The comment in fromJson already concedes this.

I am widening dataJson to JsonElement, so Gson can store a JsonNull for the explicit null. The second pass over that JsonNull probably yields null. Right after it, I replace a null data with a fresh PayMessageData. That guard also covers any other path that leaves data null, instead of special-casing only JsonNull. I keep the default new JsonObject() initialiser and update the comments to match. UserMessage gets the same fallback before it reads cid and sjToken. A test should feed a pay response with "Data":null, check that fromJson returns a non-null data, and check that getOrderId does not throw. A normal payload should still fill data as before.